TrainCoachActivity identifies its two network requests, the coach category list and the coach clock-in, by bare integers (191 and 194). These are typed once when the request is sent and again where onSuccess checks the code. Only a comment ties each number to its request, so a typo or a renumbering can quietly stop responses from being handled. The activity should name each request by its shared named definition from the app's central API configuration, as other screens are being switched to do, so the sending side and the handling side cannot drift apart.

At present loadCoachCateList calls mPresenter.getData(191, params) and loadClockIn calls getData(194, params). Each call first rebinds the presenter to a new TestModel. onSuccess then branches on requestCode == 191 to cast to CoachCateList and on 194 to cast to CoachClockIn, which also dismisses mAlert. Each number appears twice in this file's code and once more in a comment. The only thing linking them is the comment above onSuccess. If one side changes and the other does not, the response falls through both branches and is dropped without any error.

I'll use ApiConfig.coachCateList and ApiConfig.coachClockIn from com.garvotia.user.frame, and add the import. The other activities, such as CertificateDetailsActivity, SportsSchoolActivity and TrainAiderActivity, are being switched to use ApiConfig fields the same way, so this matches them. I'm not adding constants local to this class. A local constant would still keep its own copy of the number apart from whatever code in the model maps request codes to endpoints, and that model code probably needs a look. I need to confirm that the two ApiConfig fields hold the values 191 and 194. If they don't, TestModel would likely route the requests to different endpoints.

Behaviour should stay the same. The casts, the 200 checks, the toast on failure and the mAlert dismissal are all untouched. The comment that still cites 191 and 194 can stay as it is, or it can name the constants instead. A test should send each request and check that the matching branch in onSuccess runs with the right bean type. It should also check that each constant equals its old number, so the codes cannot drift unnoticed.